The sensitivity dialog's code uses clipped, unclear names: the text view is `tvSensi`, the field holding the current value is `sensi`, and a local `sensiti` copies the stored value only to hand it on to that field. This makes the dialog hard to read and maintain, and it matches similar naming clutter in the other dialogs, such as `tvWeek11` and `numberPicker1`, which are being cleaned up at the same time. I want readable names throughout the dialog and no redundant copy. Behaviour must stay exactly as it is, including the stored preference key, so saved sensitivities survive.

Right now the dialog reads the stored float under "_sensiti" into a local `sensiti`, defaulting to 10.0. It copies that into the field `sensi`, writes "Sensitivity x.x" into `tvSensi`, and sets the seekbar to the truncated progress for that value. The listener recomputes `sensi` as min + (max − min) × progress / 100 and refreshes the label. OK saves `sensi` and Cancel just dismisses. The local exists only to feed the field, so I assign the preference straight to the field and rename `sensi` to `sensitivity` and `tvSensi` to `tvSensitivity`. This is a naming cleanup with no change in logic.

I keep the preference key "_sensiti" and the view id `R.id.tv_sensi` unchanged. Renaming the key would orphan values users already have stored and fall back to 10.0. Renaming the id would mean a matching layout edit and a wider change than the readability goal needs. Dropping the local does not change ordering. The field is still set before `setProgress` runs, and the listener is attached afterwards, so the initial `setProgress` does not overwrite the stored value. Pressing OK without touching the slider still saves the loaded value, not the truncated slider position. The comments about truncation and the 0.36 step still hold as written. The same kind of rename happens in the week and weight dialogs, but those are independent and nothing there depends on these names.

A test should check that behaviour is identical. With nothing stored, the label reads "Sensitivity 10.0" and progress is 16. Pressing OK untouched stores the same value that was loaded. Moving the slider to a given progress stores 4 + 36 × progress / 100 under "_sensiti". Cancel leaves the stored value alone.